The feedback link on the risk warning screen still builds its error-report URL from the base URL constant in the old utility constants class. The project's API configuration now lives elsewhere. This screen should read that base URL from the new home so it keeps compiling and reporting to the right endpoint.

In the feedback click handler, RiskWarningActivity calls AdFacade.reportError with AppConstants.BASE_URL joined to a decoded path string, along with a second decoded argument and the activity itself. The same refactor is underway in other classes. WebViewActivity3, for example, moves from CallbackDelegates to PendingCallbackRegistry and to a different SdkManager package. The base URL now belongs with the device/API configuration class, ApiConfig, and the app.util3.AppConstants import is probably going away.

The smallest correct fix is to swap the import for app.device.ApiConfig and read ApiConfig.BASE_URL. The concatenation, the decoded arguments and the reportError call stay exactly as they are. I don't want a local copy of the URL or a shim that forwards the old constant, because then two sources could drift apart. I still need to check that ApiConfig.BASE_URL has the same value and the same trailing-slash form, since a path is appended to it right away. Any other AppConstants uses in this file also need a look. A test should confirm that tapping tvFeedback passes a URL starting with ApiConfig.BASE_URL to AdFacade.reportError.